In the personal-information list screen, the entry for the Android ID is held in a local variable named `niaidInfo`. That name does not match what the entry reports, which is the Android ID collection count. The name should say what the entry is, so the code reads clearly next to its neighbours such as `oaidInfo` and `acquireAppInfo`.

When building `infoList`, the activity creates one `PersonalInfo` per collected item. The sixth one gets its objective and scene from the `使用目的6` and `使用场景6` strings. Its `collectNum` is the formatted size of `PersonalInfoStore.androidIdValueKey`, its `look` is "history", and its key is `androidIdValueKey`. Yet the variable is called `niaidInfo`. It is unclear what that prefix stands for, and it does not match the store key. The other entries are named after what they hold, like `oaidInfo`, so this one stands out and could mislead whoever maintains the list.

I'll rename it to `androidIdInfo` and keep every assignment and the `infoList.add` call exactly as they are. That way the values, their order in the list and what the screen shows stay unchanged. The variable is local to this block, so nothing else refers to it and no other file needs editing. No new test is required. At most, a check that the Android ID entry still appears after the OAID entry with the same key and "history" look would confirm the behaviour is preserved.